In the My Collect list, scrolling to load more can make taps open the wrong item, or even crash. A load-more that returns no further data (code 217) also covers the already-loaded rows with the empty-state screen. Taps should open the row that was tapped, and existing rows should stay visible when paging runs out. The same empty-state problem shows up in the system notice and history lists.

Right now onItemClick reads `mData.get(position)`. The field comment says `mData` holds only the list from the most recent successful response, while the adapter accumulates rows across pages. After a second page, a position in the list view no longer lines up with `mData`. The tap opens the wrong catalog, or it throws once the position runs past the last page's size. Indexing through `myCollectAdapter.getItem(position)` reads what the user actually sees. I'm not reindexing or merging `mData` to keep it in step, because the adapter already owns the full list. With the field's role settled I can also drop the "onItemClick indexes into it" note from its comment.

For code 217, the handler calls `setFooterType(2)` and then always sets `mErrorLayout.setErrorType(7)`. On load-more, that overlay hides rows that are still valid. I'll show type 7 only when `mIsRefresh` is true or `mAdapter.getDatas()` is empty, so a refresh or a first load with nothing still gets the empty state. MySystemNoticeFragment and HistoryFragment have the identical branch and need the same guard. A test should check that a 217 after a non-empty page leaves the error layout alone, that a 217 on refresh still shows it, and that a tap on a second-page row opens that row's URL.